The offset table (OffsetTable5) builds its items as Cell objects, but the items it describes are lookup entries. Code that reads the table expects lookup entries, not cells. It should create and be typed with the lookup entry kind so those callers receive the right type.

Today OffsetTable5 extends LookupTable<Cell>. Its createItem takes an AnnotationSettings source and returns a new Cell built from that source, the table's getBaseOffset(), its getLength() and a null last argument. The type parameter and the factory both name Cell. So anything that reads this table through the LookupTable interface gets Cell items. It would probably have to cast or convert them to reach the lookup entry it actually wants.

I will switch both the type parameter and createItem's return type to LookupEntry, and pass the same four arguments. This relies on LookupEntry having a constructor of that shape, which I need to confirm. I prefer this to keeping Cell and casting at the call sites, because the type itself should say what the table holds. I still need to check any code that holds this table as LookupTable<Cell> or treats createItem's result as a Cell. A test should check that createItem returns a LookupEntry carrying the table's base offset and length.